Many Robolectric tests sign a user in by repeating the same block. It gets a session from the test backend, then writes the login token, refresh token and logged-in flag into two preference stores. The copies should be replaced by one shared step so that sign-in setup is defined in a single place.

Right now the search test's openSearchTab calls TestBackend.signIn with a phone number. It then loops over ContextProvider.getPreferenceStore() and a fresh PreferenceStore(app), and in each one it writes "loginToken", "refreshToken" and "IS_LOGGED_IN_USER". The same loop appears in the gifts, pray-tone, main-screen, push, purchase, wishlist, video-upload, French-home, my-tunes and home-tab tests. Any change to what a signed-in state needs would have to be repeated in each copy, and a missed copy would let one test diverge silently.

I'm folding this into a helper on TestBackend that takes the app and the phone number. It has to keep writing both stores with the same three keys, so the splash still forwards to MainActivityNew. Each test keeps its own ordering around the call, such as HomeTabTest setting the language afterwards. The imports of ContextProvider and PreferenceStore in these test files probably become unused in some of them and need a look. The existing tests, some starting from the splash and some from MainActivityNew directly, are what check that the helper reproduces the old state.